The play/pause click handler for cartoon playback takes a player that is already typed as an ExoPlayer and casts it to ExoPlayer again in a second local before toggling playback. The cast adds noise and hides how simple the logic is. Playback behaviour must stay exactly the same.

In the click handler, `activity.player` is read into a local declared as `ExoPlayer`. After the null check, that local is cast to `ExoPlayer` again and stored in `currentPlayer`, and `currentPlayer` is the one that gets `setPlayWhenReady`. The cast can never fail and changes nothing. It just means readers track two names for one object. I mean to call `getPlayWhenReady`, `getPlaybackState` and `setPlayWhenReady` directly on `player` inside the existing null check. I'll keep the boolean expression as it is: it passes false when the player is already set to play and in `STATE_READY`, or when it is in `STATE_BUFFERING`, and true in every other case.

The same redundant cast appears in `PlayPauseClickListener` and in `CartoonPlayerFragment`'s `player?.let` block. I'll clean those up the same way so the three places stay consistent. A test, if added, should check the three outcomes: true when paused and ready, false when playing and ready, and false while buffering.